An RFQ name with characters such as <, > or & comes out wrong in the print box on many pages, because the box treats the name as markup. The name should appear exactly as entered on every page that builds the print box.

Right now the page sets rfqName to EPASSQPrettyBase.toUQString(RFQ.getName()). The comment says the JavaScript encoding tag escapes it later for the quoted script string. That covers the script string, but the print box then inserts the value as markup. After the JavaScript literal is parsed, HTML-significant characters in the name are read as tags or entities instead of text. The root cause is one missing layer of encoding: HTML for the markup context.

I'll wrap the name in ESAPI.encoder().encodeForHTML before toUQString and keep the existing JavaScript encode tag. The two layers then unwind in order: first the script string, then the markup insertion. Changing the shared print box script to insert text instead of markup would also work, but it is probably shared widely, so encoding at each call site is the smaller change. The same block appears in many pages, and each one needs the same edit and an updated comment. I still need to check how a null name behaves through encodeForHTML and toUQString. A test should show that a name containing <, & and quotes appears literally, with no double-escaped entities.